The layout-node emission code in this renderer calls its own helpers for each step: materializing modifiers, looking up the node factory, and setting node properties. Those helpers do not match the Compose runtime and UI APIs that sibling composables use, and the same step goes by different names from file to file. The step that should attach the current composition locals is wired to a setter named for density. I want every node this renderer emits to use the standard Compose entry points so that the code builds against Compose, reads consistently, and attaches locals correctly.

Each node this renderer emits follows the same sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and checks the applier; the outer card node and the PIN row nodes also get the constructor from the UI node companion. It then creates or reuses the node and sets the measure policy, the locals, the key hash and the modifier. The sequence appears in the card content, in the nested column and review row, and in the PIN row with its six weighted digit boxes. The steps call PathEffectBase.materialize, ComposeNodeHolder.holder, ActionDispatcher.set and ComposeNodeFactories.setDensity. Their names say nothing about Compose, and sibling files reach the same operations through other names again: ComposedModifiers.materialize, ActionDispatcher.apply, UiUtils.set.

The most concrete problem is the locals step. The value handed to ComposeNodeFactories.setDensity is a CompositionLocalMap, but the setter's name suggests density. Unless that helper actually resolves composition locals, which I still need to check, nodes may not receive the locals they should. The setter the UI node companion exposes for this value is getSetResolvedCompositionLocals. The rest is naming and consistency. The constructor, setMeasurePolicy, setCompositeKeyHash and setModifier are already read from androidx.compose.ui.node.ComposeUiNode.Companion, so the code half uses the real API and half uses private indirections.

My plan is to materialize modifiers with ComposedModifierKt.materializeModifier and to touch ComposeUiNode.Companion directly in place of the holder. I will route every property write through NodeUpdater.set. NodeUpdater already owns setKeyHash, which this code calls, and the floor plan composables already use NodeUpdater.set. I prefer that over keeping ActionDispatcher, and over inlining the remember-and-apply logic at each call site, because one helper with one name keeps the many emission blocks uniform. I will import ComposedModifierKt and ComposeUiNode so the calls read cleanly. The neighbouring files need the same treatment, swapping ActionDispatcher.apply, UiUtils.set and the ad hoc invalidApplier helpers for NodeUpdater.set and ComposablesKt.invalidApplier. Whatever other callers ActionDispatcher, PathEffectBase and ComposeNodeFactories still have needs a look before anything about them is retired.

Some things must not move. The hasApplier checks, one per path and reused by the nested nodes in that path, stay. So do the guard that writes the key hash only when inserting or when the remembered value differs, and the pairing of startReplaceGroup with its end calls. The local named setDensity will now hold the resolved-locals setter. The name is misleading, and I may rename it while I am there, but the important part is that all three nodes in the card path pass their own localMap through it. In the PIN row, each digit box sets a ProviderValue through the measure-policy setter. That is existing behaviour I leave as it is, since this work is about the setter helpers, not what feeds them.

The ordering of writes matters for recomposition. Measure policy, locals, key hash and modifier are applied in that order on both the insert and reuse paths, and I keep that order. NodeUpdater.set should behave as the old dispatcher did: apply on insert, and on recomposition apply only when the value changes. I should confirm that before relying on it.

A test should compose the card content and the PIN row and check the result. The card image, the column and the review row should all appear. The rating badge should show only when a rating is present. Exactly six digit boxes should appear, each with its index. A CompositionLocal provided above the renderer should be visible inside the emitted nodes, which is the case the old density-named setter puts at risk. A recomposition with unchanged inputs should leave the nodes stable.